The accessor that OmrTestSubmitter and the other request loaders call to get the request's endpoint is named getPayload, but it returns the endpoint callback, not a request body. The name misleads anyone reading or writing these loaders. It should be named for what it returns, with no change in behaviour.

Right now OmrTestSubmitter calls request.getPayload() twice. It passes the result to ApiRequestFactory.createJsonRequest as the endpoint argument, with body as the separate body argument. It also calls toString() on it for the queue tag in RequestManager.addToRequestQueue. Only then does request.setRequest(this) run. The loaders' own comments already call that value "the endpoint", so the accessor's name is the only thing out of step. I'm renaming it to getEndpoint across every loader. I'm not adding a second accessor next to the old one, because two names for the same value would keep the confusion alive.

The behaviour must stay identical. It is the same object, and the queue tag string should not change. Keeping both reads ahead of setRequest(this) matters, because after that call the callback may be swapped for the submitter, and the tag and endpoint would then be wrong. Every caller has to move together, and any loader I miss should show up as a compile error. A test should pin down two things for a submission: the tag equals the original endpoint's toString(), and the factory receives that endpoint, not the submitter.